The promo ad code refers to the same types under several names. AdApp is used for the promoted-app type, PromoAdListener for the fullscreen agent, and InterstitialView sits alongside the interstitial activity. Readers have to chase aliases to learn what each thing actually is. Every use should refer to the real type directly, with no change in behaviour.

Right now cache.AdApp is a typealias for app.cache.download.TargetApp. PromoAdListener is a typealias for TargetFullscreenAgent. PromoInterstitialAgent keeps its view and the shared ownerAgent slot under the name InterstitialView, while it launches InterstitialAdActivity. None of these aliases adds meaning. In TargetFullscreenAgent, handleClick takes an AdApp that is really a TargetApp and hands it straight to HttpClients.openAd. I'll drop both typealiases and import TargetApp wherever AdApp was used: this agent, PromoInterstitialAgent, PromoContent and AdAppChecks. PromoInterstitialAgent then takes a TargetFullscreenAgent. Its view, closeAd, createView and the ownerAgent slot all point at InterstitialAdActivity.

Keeping the aliases and only adding comments would leave the confusion in place, so I'm removing them. Any remaining references to AdApp, PromoAdListener or InterstitialView elsewhere in the project need a look, because they will stop compiling. ownerAgent probably has to live on InterstitialAdActivity's companion for the owner hand-off to keep working. The rollback in the start-activity catch block should behave exactly as before. A test should pin down that closeAd clears ownerAgent only while this agent still holds it, and that a failed activity start restores the previous owner.